Access to the info-flow dependency container is inconsistent. Some call sites use Java-style getters such as getManager(), getFeedHelper() and getInfoCardHelper2(). Others use Kotlin property access on the same object. The same helper is even reached both ways inside one call. Callers should use plain property access throughout so the code reads uniformly and is easier to follow.

In this container manager, getState() calls AppDiModule.getManager() and collapse() calls AppDiModule.getFeedHelper(). The branch that attaches the info card is the worst case. It passes AppDiModule.getInfoCardHelper2()?.isStrongDampingEnabled() and AppDiModule.infoCardHelper?.getMinHeight() to setStrongDampingPullUp. That is two spellings for what is presumably the same helper, sitting side by side. I'm switching these to the properties manager, feedHelper and infoCardHelper. This matches how the neighbouring card helpers are moving from InfoFlowComponents and the "2"-suffixed names to AppDiModule's plain properties.

The nullable infoCardHelper keeps its safe call and the == true comparison, so a missing helper still means no strong damping. The getter-to-property swap on infoCardHelper should leave behaviour unchanged, provided the "2"-suffixed and unsuffixed members return the same instances, which I still need to confirm. Other files still using the old getters need the same treatment. A test should pin that strong damping and min height still come from the one info card helper when TAG_INFO_CARD is added.